The sniper rifle's held-item procedure sets the player's openOptic flag through a clumsy pattern. Each branch has an extra brace block that puts a constant into a local _setval and then uses it in the capability lambda. The logic is trivial but hard to read. I want it expressed plainly, with identical behaviour: openOptic true and synced in one branch, false and synced in the other.

Right now each branch of the procedure does two things. First it applies or removes the MobEffects.f_19597_ effect. The add path is guarded by a server-side check; the removal has none. Then it opens a bare block that declares a boolean _setval, true or false. Inside that block it calls getCapability on PLAYER_VARIABLES_CAPABILITY, and the ifPresent lambda assigns capability.openOptic = _setval and calls syncPlayerVariables(entity). The local only exists so the lambda has an effectively-final value to capture. A literal needs no capture, so both the local and the wrapping block are noise.

I'll inline true and false straight into the lambdas and drop the brace blocks. I could pull out a shared helper taking the boolean, but with only two call sites that adds indirection for little gain, so I'm keeping it inline. The effect handling, its side check and the missing check on removal stay exactly as they are. This is a pure readability cleanup, so the only thing worth checking is unchanged behaviour. Holding the item should leave openOptic true and synced, and switching away should leave it false and synced. The same pattern probably appears in other generated procedures and could get the same treatment.